On a patient's follow-up tab, with full authority and level 0, a visit that is already completed still shows an enabled "complete" button, so it can be completed a second time. A completed visit should offer no second completion, while pending visits keep their button.

The adapter sets each button's enabled state from the visit status first. Then, last of all, it applies the authority block. When authority is not limited and sourceType is 1, the else branch turns mBtnSetFollowToComplete back on and binds onCompleteVisitClick for every row. Because that branch runs after the status switches, it overrides the disabled state they gave a completed visit. The old comment even names that re-enabling as the intended behaviour. The cause is that the authority block does more than restrict: it also grants.

I keep the ordering and only guard that re-enable with a check that followUp.visit.followState is not "completed". Moving the block earlier would also change how it disables the other buttons, so I avoid that. I also rewrite the comment so it says the block can disable every button the switches enabled. The test seeds a completed Month 1 visit next to Baseline. It waits for "Month 1（已完成）" to be listed, then asserts that Baseline's complete button is enabled and Month 1's is disabled.